The geek stats overlay sometimes shows stale numbers or never refreshes. This probably happens when its text view is already on screen before the overlay is created. The stats should update on their regular interval whenever the overlay is visible and the view is attached.

Right now the refresh Runnable only reposts itself while both mVisible and a private mAttached flag are true. That flag starts false and is only set from the OnAttachStateChangeListener callbacks. If the listener is registered after mText is already attached, which is probably the case for some callers, onViewAttachedToWindow never fires. The flag then stays false and the loop exits on its first run. I'll drop the cached flag and ask mText.isAttachedToWindow() directly, so the state can't drift from the view's real state.

I'm keeping the listener itself. It still removes pending callbacks on detach and restarts the loop on reattach when visible. No other place read mAttached. A test should build the overlay on an already-attached view, make it visible, and check that the text updates repeatedly. It should also check that detaching stops further posts.